The utility classes guard their parameters and results with null checks from a project-local `runtime.Checks` helper. Other classes do the same through a `runtime.Intrinsics` helper whose method names differ. The checks should instead use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. That gives one consistent way to assert non-null values, and the behaviour and messages must stay the same.

Right now `parseContainer` checks the "view" object and the "source" string with `Checks.checkExpressionNotNull`, and `trackRedeemBonus` checks only `bNumber` with `Checks.checkParameterNotNull`. Other utility classes use the same helper, and some also call `Checks.areEqual`. Still others use `runtime.Intrinsics` with the same method names. Having two local wrappers is the problem. I want every call site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I also keep the name strings as they are, such as "it", "jsonObject.get(\"source\").asString" and "bNumber", so that any failure reports the same names as before. I don't add wrappers or change logic; this is a name-for-name swap. Probably the local helpers can be deleted once nothing references them, but I need to check for remaining callers first.

In `parseContainer` the missing-key case still surfaces as a `NullPointerException` when the null that `get(...)` returns is dereferenced, before any check runs. The catch block for `IllegalStateException`, `NumberFormatException` and `NullPointerException` stays as it is. Since the Kotlin expression check throws a plain `NullPointerException`, a failing check probably still lands in that catch. A test should pin this down. Missing "view" or "source" should still end in the parse failure. A null `bNumber` should still throw while null `bonusName`, `status` and `message` pass. A well-formed object should yield a `ContainerInfo` built from the parsed view and source.